In EvreVoListViewModel, the field holding the page size sent to getEvreVoList is named pageSize2. The name says nothing about what it holds and is easy to confuse with the base class page size of 20. Rename it so readers can tell it is the per-request size, without changing paging behaviour.

Right now pageSize2 starts at 100. The loader passes it with pageIndex++ to apiService.getEvreVoList. On the first load it drops to 20 and pageIndex jumps to 6, because the first 100 items cover five pages of 20. refresh() puts it back to 100, resets pageIndex to 1 and sets firstLoad and pendingScrollToTop to true. The trailing "2" suggests a copy of the page size handed to ListViewModel, but the two differ: one is the display page size, the other is what we ask the API for. That is why I'm choosing requestPageSize.

This is a pure rename of a private var. It touches only the declaration, the read in the call, the reassignment after the first load, and the reset in refresh(). Nothing outside the class can see it. The values 100 and 20, the pageIndex logic and the existing comments stay as they are. No new test is needed. An existing paging test, if there is one, should still show page 1 requested with size 100, then page 6 with size 20, and the same again after refresh.